On the H5 poster screen, tapping save without storage permissions brings up the permission prompt. After the user grants both permissions, nothing happens, and they have to tap save a second time. Once the permissions are granted, the save should go ahead on its own so that one tap is enough.

Right now savePoster checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with CommonUtils.hasPermissions and requests them under code 101 if either is missing. onRequestPermissionsResult only handles 101. It ignores an empty grantResults, and if the first result is not 0 it shows a dialog whose button calls finishWithAnim. A grant falls through with no action, which is why the user has to tap again. I'll add an else branch for the grant case that calls savePoster again. That reuses the existing capture-and-save path, so there's no second copy of it.

I won't rely on grantResults[0] alone, because the second permission could still have been denied. The branch first re-checks hasPermissions against the permissions array from the callback. This also keeps a loop from forming: savePoster asks for permissions again only when the check fails, and in that case the branch never calls it. PosterActivity needs the same fix and the same comment updates. A test should cover three cases: granting both permissions saves exactly once, denying the first still shows the dialog, and a partial grant saves nothing.